The colour-swatch row and the pattern-icon row on the makeup screen each carry their own copy of the same selection behaviour: the selected index, the listener interface, the method that marks a position selected and optionally reports it, the ring that shows which item is picked, and the tap handling. The two copies can drift apart, and any fix to one must be repeated in the other. I want both rows to share one implementation of selecting an item. Callers should keep setting listeners and selected positions exactly as they do now, and both rows should look and behave as they do today.

Right now PatternAdapter and ColorAdapter each extend RecyclerView.Adapter with their own Holder, declare an identical OnItemSelectedListener, keep a public selectedPosition starting at -1, and have the same setSelectedPosition(pos, notify). That method stores the position, calls notifyDataSetChanged, and tells the listener only when notify is true and a listener is set. When binding, both set the ring stroke to 6 in 0xFFF23B77 for the selected item and 2 in grey otherwise, mark the view selected, and add a click listener that selects holder.getAdapterPosition() with notify. Apart from PatternAdapter applying these to its ImageView, the only differences are the drawable's shape and fill, which stay in each adapter.

I plan to move all of this into an abstract base adapter. It will own the listener, the state, setSelectedPosition, the Holder, and a protected helper that takes the holder, the position and an already shaped and filled GradientDrawable, then applies the stroke, background, selected state and click. I prefer a base class over a separate helper object because both adapters also share the Holder type and the public fields that callers use. Java inherits member types, so PatternAdapter.OnItemSelectedListener and the unqualified Holder should still resolve. I still need to check callers that name either adapter's Holder or listener type.

There is one catch in PatternAdapter. It currently puts the background, the selected state and the click on the ImageView it looks up, not on holder.itemView. The shared helper works on itemView, so this only behaves the same if the item view is that ImageView. That is probably true, but I need to check onCreateViewHolder. A test should confirm that the ring is 6 and pink only at selectedPosition, that nothing is selected at -1, that a tap reports the adapter position, and that notify set to false never calls the listener.